The shows grid screen no longer compiles against the project's current dependencies and helpers. It calls Gson, Retrofit, Paginate, Shimmer and the device-name library through short, unclear names instead of their published APIs. It also calls status-bar, font, image and API helpers by names that other screens have already moved away from. The screen should build again and read clearly, using the libraries' normal public API and the helpers' current names. Paging, caching, follow toasts and feedback setup must behave exactly as they do now.

Today the screen reaches every third-party library through names whose meaning is unclear. The Gson object is `com.google.c.o`, the Retrofit call and callback types are `d.b_2`, `d.d_2` and `d.r`, and the paginator is `com.paginate.a_2` with its callbacks `a()`, `b()` and `c()`. Shimmer is started and stopped with `b()` and `c()`, and the device name comes from `com.jaredrummler.android.device.a_2.a()`. The sibling screens are moving to the libraries' real public API: the featured-network shows list, the contributor followers fragment and the Twitter invite fragment. They also move to renamed project helpers, such as `applyWindowTheme` on `StatusBarHelper`, `create` on the Retrofit builder and `getUserData` on `UserSession`. This file still uses the old names, so it will not build alongside them.

The fix is a faithful mapping, not a redesign. Retrofit's `a(Class)` becomes `create` and `call.a(callback)` becomes `enqueue`. On the response, `c()`, `d()` and `a()` become `isSuccessful()`, `body()` and `code()`. On the Gson object, `a("status").g()` becomes `get("status").getAsBoolean()` and `a("message").c()` becomes `get("message").getAsString()`. For Paginate, the builder chain becomes `Paginate.with(...)` with `setLoadingTriggerThreshold(2)`, `addLoadingListItem(true)`, a null `LoadingListItemCreator`, a span lookup returning 2, and `build()`. Its callbacks become `onLoadMore`, `isLoading` and `hasLoadedAllItems`, and the later `paginator.a(false)` becomes `setHasMoreDataToLoad(false)`. The activity implements `LoadingListItemCreator`, so its two stubs become `onCreateViewHolder` and `onBindViewHolder`. Shimmer uses `startShimmer` and `stopShimmer`, and the device name comes from `DeviceName.getDeviceName()`.

I could add thin wrappers that keep the old short names, but that keeps the unreadable surface and differs from how the sibling files are being handled. Importing the real types directly matches them and makes the paging comments readable. Those comments refer to `a()` and `c()`, and I will reword them to the new callback names so they still describe `pageDelayTask` and the end-of-paging check correctly. The other files use fully qualified `com.paginate.Paginate`. Plain imports here are equivalent, so I prefer the shorter form.

Several project helpers need matching renames. `applyPrimaryFont` becomes `applySemiBoldFont` and `applySecondaryFont` becomes `applySansRegularFont`. I still need to check `FontHelper` to confirm that each new name applies the same typeface the old one did, so the title, feed message, show name and episode count look unchanged. On the image side, `getImageName` becomes `getFileNameFromPath` and `loadImage` becomes `loadShowImage`. The cache path built from the file name plus `_other.png` must still match what `saveImage` writes, or every bind will download again.

`getRecommendedShows` now takes a sixth argument in `ZentalorApi`, probably a filter or search string. The "recommended" case and the default case both pass an empty string, which should reproduce the previous request. I still need to check how other callers fill that parameter and whether the service sends an empty value differently from omitting it.

Nothing in the paging arithmetic, the status-code list that stops the refresh spinner, or the `onFailure` back navigation should change. A test should confirm several things. The first `onLoadMore` requests page 1 and flips `isLoading` to true. `hasLoadedAllItems` is true only when `pageNumber` equals `totalPages`. A response with fewer than 10 results ends paging. Shimmer starts in `onResume` and stops in `onPause`. A follow response whose status is true shows its message as a toast. The cached thumbnail name must also stay the same for a given image URL.